The 升级 button on the about page, reached from Set when the server reports a newer version, has no test coverage, and it is unclear whether the app checks the downloaded package before installing it. When the server offers 1.0.1, the app should download the package into its Download folder and show progress in the dialog, ending at "已下载100%". If the package is this app's and signed the same way, it should open the system installer. If not, it should toast "安装包校验失败" and delete the file. Users should never be sent to install a package that is not this app.

The settings tests already drive Set through bind and unbind, but nothing covers the upgrade path behind R.id.about and R.id.about_Up. The about screen is a Write activity whose upgrade button reads "升级到1.0.1版" once the server's version property is 1.0.1. Confirming it opens a dialog whose positive button starts the download, and progress appears in a TextView with id R.id.version inside that dialog. I want that whole path pinned down: download, check, then hand-off to the installer. I probably need to finish or adjust the app side so that the check really happens and a failure is reported and cleaned up.

For the check I compare what the package manager reports about the downloaded archive with the installed app: the same package name and the same signatures. I do not want to trust the file name or the version string. Under Robolectric I can control both sides. setPackageArchiveInfo on the shadow package manager decides what the archive at a given path "contains", and getInternalMutablePackageInfo("com.tortatro") lets me set the installed app's signatures. The download itself stays real, fetched from the test server. That way the test covers actual bytes reaching disk and does not only cover the branching.

I put a helper, upgrade(apk, archive), in the test class. It registers the archive info, opens Set, goes to about, checks the button label, presses it, confirms the dialog, and runs the looper briefly because the button's click is handled on the main looper. The success case then waits for a started activity, checks that the progress reads "已下载100%", and checks three things. The intent uses ACTION_VIEW, the type is "application/vnd.android.package-archive", and the data is Uri.fromFile of Global.dir + "Download/paopao_1.0.1.apk". It then compares the file byte-for-byte with Servers.PACKAGE. I wait on the file length separately because the installer may be launched before the stream is fully flushed. Getting the intent first and the full bytes second seems the order that matches the app. The failure case reuses the same path with packageName changed to another package, expects the toast "安装包校验失败", and expects the file to be gone, so nothing half-checked stays on disk.

Edge cases. Global.dir may not exist yet, because normally the main screen creates it when it fetches a picture, so the test creates it up front. The Download subfolder must be created by the app itself. The second run downloads to the same path, so the app must overwrite rather than append or skip. The version property is global server state, so I restore it to "1.0.0" in a finally block to keep other tests from seeing an upgrade.

Beyond the test, the test server needs to expose a package file as Servers.PACKAGE and serve it for download. AppHost.runUntil and AppHost.run must support polling with a timeout; both need a look to confirm they do. The app's upgrade code needs the check, the toast, the delete on failure, and the progress text format.